When a minor's play time is counting down and the game logs that player out, the countdown keeps running. If an adult then logs in on the same device, the minor's timer still fires. It can send remaining-play-time reports under the adult's session and can bring the health dialog back over the adult's game. Logging out should end the minor's countdown entirely, so that nothing of one player's play-time limit carries over to the next account.

The health countdown in HealthCenter starts once a minor logs in and closes the health dialog. From then on it saves the remaining time through SharedPrefUtils under the user id, and it reports through /api/reportRemainPlayTime. The logout in HandV3Sdk clears the user id and removes the suspension view, but it leaves the timer alone. The logout in SuspensionActivityWeb's back-to-login path does the same. The timer therefore outlives the session. Its later ticks probably use whatever token is current at that moment, and after a new login that token is the adult's. The test for job20 hid this, because it ended by calling HealthCenter.getInstance().timerCancel() by hand.

I want the timer cancelled at logout, in both logout paths, because logout is the point where the session really ends. I could instead cancel at the next login, or have each tick check the current user's age. Both would leave a stale timer running in the gap between the two sessions, and both would spread session knowledge into the timer. A cancel placed next to removeSuspensionView keeps the session teardown in one place. Any other logout entry points probably need a look as well.

The test should stop cancelling the timer by hand and play out the real sequence. The minor closes the dialog, and it waits until the saved remaining time for the minor's id drops below 1200. The game then calls gameLogout, and an adult aged 30 logs in through the SDK's login page with a phone number and password. The one-click login switch is set to 0 at the start so that this second login lands on that page. After the main looper idles for 11 minutes, no recorded reportRemainPlayTime request may have reqType 1 with a token that belongs to the adult. The latest dialog may not be a RealNameHealthDialog that is showing either.